Failure reporting from the address loading action isn't consistent. It passes an ErrorCategory tag from app.util, and the logger comes from a util package. Other features use differently located ErrorCategory and LoggerHolder classes. Failures should go to Crashlytics the same way everywhere, and logging should come from one shared place.

Right now loadAddressAction catches a non-cancellation exception and does four things. It logs operation.describe() through app.util.LoggerHolder and records an OperationFailure analytics event. It calls reportError with ErrorCategory.Unknown. For JsonEncodingException or JsonDataException it also calls reportParseError. Across the codebase the error category and logger holder live in several packages (app.util, app.errors, app.logging, app.util3, app.log), and callers pass different categories: Unknown, INTERNET, current(). That makes the reports hard to compare.

The plan is for reportError to take the Crashlytics instance directly, so each call site passes FirebaseCrashlytics.getInstance(). LoggerHolder is imported from a single logging package. The logic around the call stays the same: cancellation is still skipped, and malformed JSON is still reported separately. The reportError signature and the logging module probably change elsewhere, and every caller, including the other address actions and the product, profile and skin flows, has to move at once. A test should check that a non-cancellation failure reaches the passed reporter, a CancellationException does not, and a JSON failure also triggers reportParseError.